Our activities and fragments that make xUtils HTTP calls through XUtil.http() still refer to the callback type as `Callback1` from com.android.frame.http.xutils.common. The callback interface should be referenced by its proper name, `Callback`, everywhere it is used. That keeps the app consistent with the framework and keeps every caller compiling against the same type.

Each caller imports com.android.frame.http.xutils.common.Callback1. It passes an anonymous Callback1.CommonCallback<String> to XUtil.http().get or post. It also overrides onCancelled with a Callback1.CancelledException parameter. In this activity that happens in initphotodata(long sn), whose onError shows the "网络连接错误" toast. The callback type in the common package is meant to be Callback. Probably the interface itself is being named Callback in the framework module, and every reference has to follow, or the build breaks.

The fix is a plain rename with no change in behaviour. I update the import, the CommonCallback<String> types and the CancelledException in each onCancelled signature. The onSuccess, onError and onFinished bodies stay untouched. The same edit applies to the other callers, such as NewPaymentActivity, CommentNewsActivity, BefDepartureFragment and the sign-learning activities. I still need to search the whole project for any leftover Callback1 reference, including Callback1 types other than CommonCallback. A successful compile of the app is the main check. Requests should still run onSuccess and onCancelled just as before.